The web pages and the API calls should always use the same server address, the one entered on the set-up-IP screen. Today the two read that setting separately, with their own fallbacks and trailing-slash handling, so the two can drift apart.

Right now ApiClient.retrofit() reads input_url from PreferenceCache, falling back to DEFAULT_BASE_URL, and appends a "/" only when one is missing. H5Urls reads the same preference separately, with its own literal fallback. It strips every trailing slash and then adds exactly one. So an address typed with several trailing slashes reaches Retrofit unchanged but reaches page URLs cleaned up. If DEFAULT_BASE_URL differs from the H5Urls literal, probably the two also disagree when nothing has been saved.

I want one public ApiClient.baseUrl() that reads input_url with DEFAULT_BASE_URL and collapses any trailing slashes into one. retrofit() then uses it, and so does the retrofitBase comparison, so a new address still rebuilds the client. H5Urls drops its PreferenceCache import and its own default and calls baseUrl(). I pick ApiClient rather than H5Urls because it already owns the default constant. Tests should cover inputs with no, one and several trailing slashes, each ending in exactly one. They should also check that H5Urls still strips leading slashes from the path and passes absolute URLs through unchanged.